The Turkish crossword test level repeats the word "İLE" twice, so it does not have four distinct solution words like the other languages' levels. Tests or code that expect distinct words per level can be misled by the duplicate. Turkish should get a valid level with four different words.

In TestLevels, the TR case of the crossword level switch calls newCrossWordLevel with the layout "03h30v11v11h" and the words "İLE", "İLE", "BİLE", "BİLYE". A comment admits the duplicate and warns that code expecting distinct solutions would see it. Other languages, such as SV and UK, supply four different words. I want to replace the first "İLE" with another real Turkish word built from letters already in the grid. "ELİ" fits: it is three letters, the same length as the word it replaces. It uses only E, L and İ, so the letter pool stays the same. Keeping the layout string unchanged means only the word changes. With the duplicate gone, the comment has no purpose and goes too.

I still need to check that "ELİ" actually fits the crossing cells encoded by "03h30v11v11h". In particular, the vertical word at 30 and the horizontal word at 03 must share letters where they cross. It is probably worth confirming how the first word's orientation and position map to the grid before settling on it. Turkish casing matters here: the word must use dotted capital İ, not plain I. A test should check that every level's words are distinct, that each word's letters agree where the words cross in the layout, and that the TR level loads.